The payment method screen decides production versus test behaviour from a session value that does not track the mode the caller chose at init. Purchases started in test mode should carry sandbox data and show the test mode confirmation. Production purchases should start payment directly.

Right now two places in the payment method screen read `iapSession.testMode`. One decides whether to attach a `SandBoxData` with `testMode` "Y" and the test user auth key to `unifiedPaymentData`. The other decides whether to call `runPaymentProcess()` at once or to show the test mode dialog first. The caller's init choice lives in `iapSession.mode`, where 0 means production, 1 test and -1 test failure. `testMode` is probably not kept in step with it, so a test-mode caller can end up on the production path. The cleanest fix is to drop `testMode` from `IapSession` and read `mode` in both places. Keeping two fields invites the same drift again.

Both checks compare against 0, so -1 counts as a test mode, the same as 1. That is consistent with the documented meaning of `mode`. Other readers of `testMode` across the project still need a look, because removing the field breaks them. A test should pin down three cases. With `mode` 0, no sandbox data is attached and payment starts immediately. With `mode` 1 or -1, sandbox data with "Y" is attached and the dialog is shown before payment.